The comment list screen no longer builds after the shared list adapter and list-request classes were reworked: the adapter now exposes its backing items and single rows under different accessor names, and the request's cache-related flag has been renamed. The comment list should behave exactly as before. It should show cached comments first, open the right topic when a row is tapped, pause image loading while flinging, and configure the request the same way. Its cache-restoring step should also become testable in the same way as the other list screens.

Today `applyCachedData` parses the stored CacheEntry JSON and reads its name field as a list of BusinessUserComments. It casts the result of `fromJsonList`. If the list is non-empty, it replaces `adapter.getData()` and notifies the adapter. A null or empty list leaves the adapter alone. The click handler subtracts `pullDownView.getHeaderViewsCount()` from the list position and calls `adapter.getItem`. The refresh path sets `commentsRequest.hasCache`. After the shared rework, the adapter's backing list is `getItems()` and a row is fetched with `getItemAt`. The request flag is now `serverErrorToast`, so these call sites have to follow.

I am doing the same mechanical update that DarenActivity gets. `fromJsonList` now appears to be generic, since the new screens assign it without a cast, so I drop the cast here too. I keep `@SuppressWarnings("unchecked")` as DarenActivity does. Inside the anonymous `AbsListView.OnScrollListener`, `SCROLL_STATE_FLING` is an inherited constant, so I can refer to it unqualified. I make `applyCachedData` package-private so a test can drive it directly, which matches ContactActivity and DarenActivity. I keep assigning the existing `hasCache` value to the renamed field instead of inventing new logic. Whether that value still means what the new name suggests needs a look in the request class.

Edge cases stay as they are. A null or empty cached list must not clear the adapter. The click index must still subtract the header count, so with one header, position 3 maps to item 2. Only the `SCROLL_STATE_FLING` state pauses `imageLoader`, and not when `BitmapUtils.canLoadWhileFling()` allows loading. A test should do three things. It should feed `applyCachedData` an entry with an empty list and check the adapter is unchanged. It should feed a non-empty list and check the items are replaced. It should check that a tap on a position behind the header resolves to the right comment.